In the else branch of the AttachableSeekBar layout code, which positions the track, thumb and indicator, the local variable names are confusing. "trackHeight1" and "trackH" look like two versions of the same value. In fact one is the track drawable's intrinsic height and the other is the indicator's height. Rename them so the next reader does not mix them up. Layout behaviour must not change.

In this branch, `trackHeight1` holds `d.getIntrinsicHeight()` (zero when `d` is null) and is used for `maxHeight`, the track bounds and the thumb offset. `trackH` holds `indicator.getIntrinsicHeight()` (zero when `indicator` is null) and is only added to `maxHeight` when computing `totalHeight`. Both names say "track height", yet the second is the indicator's height. Someone editing the centering logic could easily plug the wrong one into `mid` or the thumb offset. The "1" suffix also suggests a leftover duplicate, not a distinct meaning.

I'll rename `trackHeight1` to `intrinsicTrackHeight` and `trackH` to `indicatorHeight`. That is a pure rename, kept to this method's else branch. Every use of each name is replaced one for one. The arithmetic, the null handling, the `thumbHeight < ...` comparison and the `setThumbPos` call stay as they are. I am not renaming `d`, `mid` or `wantedCentering`, to keep the change narrow. `wantedCentering` already reads well, and its comment explains the anchoring. Nothing outside the method refers to these locals, so no other code needs changing. A layout test that checks track and thumb bounds with and without an indicator should give identical results before and after.